On the home screen, stations with more than three bus lines never show the "more" control, so users can't expand to see the remaining lines. The expand row should appear whenever a station has more than three lines. The adapter also has to work with the shared helper module's current item type and visibility helper names.

HomeStationAdapter handles item type 1 (station rows) on top of the ad slots from its base adapter. It computes needExpand as busLineList.size > 3, but both branches of that check call layoutMore.hide(). The "more" layout is therefore always hidden, and the expand behaviour the comment describes (3 lines collapsed, the full list expanded) cannot be reached. The fix is to call the show helper when needExpand is true. Stations with exactly three lines or fewer still hide it.

The helpers this file uses are now named differently: the item type is AdapterItem, and visibility goes through gone and visible. I import them under the aliases MultiItemBean, hide and show, so the existing names in the adapter body stay valid. The base ad adapter and ToFragment are updated the same way. The station payload is now read through the item's data property, not getPayload(). A test should cover a station with four lines, which should show ll_more, and one with three, which should keep it hidden.